On a first start the History tab can come up broken. The launcher begins creating the favourites and history playlists in the background, but it builds its tabs straight away, and the History page looks up its playlist only once. If that lookup runs before the playlist exists, the page never finds it, so songs played later do not show up there until the app restarts. The tabs should appear only once the history playlist exists, so that History works from the very first launch, even on a slow device. The version check should still run at start.

Today `onCreate` calls `new CollectPresenter(this).getAllCollectlist()`, which probably creates the favourites and history lists on an io thread. It then builds the three fragments at once, hands them to the `ViewPager` through `MyFragmentPagerAdapter`, wires up the `TabLayout`, and sets the version listener. Nothing orders the list creation before the pages, so on a slow first start `HistoryPlaylistFragment` can look up a list that is not there yet. It will not look again. Re-creating the page later is not an option either, because the pager keeps every page alive and a page's view cannot be made a second time.

I will hold back the pages instead of teaching the fragment to retry. I query the collect-list DAO with `getAllByUserTitleType(MY_HISTORY_PLAY, MyApplication.TRYOUT, "4")`, which probably re-emits whenever the table changes. I skip the empty results, take the first non-empty one, switch to the main thread and only then run the pager setup, which I move into its own method. Making the fragment observe its list would also work, but it spreads the ordering problem into each page; gating once in the activity keeps the fragments as they are. The version listener moves up, so it no longer waits on the database. I keep the `Disposable` and dispose it in `onDestroy`, so an activity closed before the list appears does not build pages on a dead activity.

Because the tabs now appear asynchronously, tests that read tabs, pages or the banner right after `setup()` must wait for them. Fragments are best found by the pager's tag rather than by their position in the fragment manager. A test should delay the io scheduler until the activity is up, so the first-start race really happens. It should then tap a banner item to play it and check that History shows the song.